On the fast blind date screen, the date's delayed follow-up steps keep running after the date has ended or the screen has been closed. Ending the next round, fetching the next drama question or stopping the wait can then fire a few seconds later against a finished date or a destroyed fragment. That produces stray state changes and possible crashes. When the date ends or the fragment goes away, every pending timed step should be dropped. The screen's animation calls should also read clearly, so it is obvious where animations start, stop and report their end.

Right now the fragment's cleanup path removes each message code that mHandler uses, one by one: WAIT_VISIBLE, DOT_VISIBLE, PROGRESS_BAR, GIRL_URGE, DELAYED_ADD_BLOOD, WAIT_END and the rest. The comment above those calls promises that no timer callback runs once the date ends or the fragment is destroyed. That promise does not hold. Several steps are not messages on mHandler at all. They are Runnables handed to UIUtils.postDelayed: sayHiOver after the greeting round, the block that stops the countdown 3 s after the last appended reply, sayHiOver once an answer group has no answers left, and the deferred onWaitStop. None of these pass through mHandler, so the cleanup cannot cancel them, and they fire after teardown.

The fix I want is to post those Runnables on mHandler instead of UIUtils, and to add removeCallbacksAndMessages(null) to the cleanup. Keeping UIUtils and tracking each Runnable in a field so I can remove it later is possible, but it means a field per call site and one more thing to forget the next time a delay is added. Once everything goes through mHandler, a single call clears both the coded messages and the anonymous Runnables. I will keep the existing removeMessages calls even though the new call makes them redundant. They are harmless, and they document which codes are in play. The comment is reworded to say that delayed steps are covered too.

Edge cases. The countdown-stopping Runnable itself calls mHandler.removeMessages(PROGRESS_BAR). Running on mHandler does not change that. If a date is restarted after cleanup, new posts are queued after the wipe, so they survive. I should still check that nothing meant to outlive the date, in the fragment or elsewhere, posts on mHandler, because the null token now removes everything. I also need to confirm that mHandler runs on the main looper, as UIUtils probably did, since these Runnables touch views.

In onWaitStop the greeting-round branch compares currentStep with STEP_GIRL_ASK. The old comment justifies that only by saying the constant happens to equal 1. The branch is really about round 1, not about the girl-ask step. So I compare against 1 directly and reword the comment to say round 1 is the greeting round. That keeps the same value while removing the misleading link to a step constant.

The animation views in the binding are called through names like a, h and n, whose meaning is unclear at the call site. I switch them to addAnimatorListener, playAnimation and cancelAnimation, here and in the other screens that use the same views: the express holder and the 1v1 match fragment. The end listener passed to mBinding.f is an AnimationUtils.AnimationEndListener. That is an AnimatorListenerAdapter subclass with no extra behaviour, so it fits addAnimatorListener. I will check that every such view in the project exposes these names before relying on them.

A test should pin down the teardown. Drive the date into the greeting round with no appended answers, trigger cleanup, then advance the main looper well past 3 s and assert that sayHiOver and onWaitStop never run. Do the same for the post-append countdown Runnable. A second test should confirm that, without cleanup, sayHiOver still fires after the delay in round 1. That guards against the handler swap breaking normal flow.